The ad listener callbacks are being renamed to a single consistent set. FocusBannerDynamicAdAsset still reports its failures through the old onError name, so it falls out of step with the other ad assets and may stop compiling. It should report the same errors, with the same codes and messages, under the renamed callback.

FocusBannerDynamicAdAsset calls adListener.onError(-1, message) in three places: when bigImageContainer exists but is not a ViewGroup, when checkResource fails ("无有效的资源"), and when neither bannerMediaView nor bigImageContainer is bound ("not bindMediaView first！"). The listener's error callback is being renamed to onAdError across the asset classes, alongside renames of the click callbacks to onAdClickType. VLTemplateAdAsset, BannerNativeAdAsset and BaseMediaNativeAdAsset move over the same way. Any old call site left behind probably either fails to compile or targets a method that is going away.

This is a mechanical rename. I keep the -1 code, the message strings and the local null-checked adListener pattern exactly as they are, so listeners see the same errors. I won't add an overload or alias for onError, since that would keep two names alive. Any other listener implementations or call sites in the project still need checking. A test should pin down that each of the three failure paths calls onAdError with -1 and the same message.